The dashboard card list adapter does not build. It imports the solar power card from a package with an unclear name that does not resolve. Its local holder variable also cannot accept the concretely typed card holders it creates. The adapter should compile and keep inflating every dashboard card type, including the solar card, so the home dashboard works again.

In `inflateViewHolder`, `CardListAdapter` picks a layout and holder for each view type. The comment says several types share a layout but differ by holder, and unlisted types yield null. The solar import points at `com.quavofen.ecogenie.ui.dashboard.d.a.c.e.SolarPowerCard`, which does not resolve. The solar card type lives in `com.quavofen.ecogenie.ui.dashboard.data.card.solar`, so I repoint the import there.

The second problem is generics. Each holder is declared against its own data type. For example, the solar holder becomes `CardHolder<...data.card.solar.SolarPowerCard>`, and its constructor now takes `RecyclerView.Adapter` instead of the unclear `RecyclerView.g`. Because Java generics are invariant, none of these holders can be assigned to a `CardHolder<BaseCardData>` local. Casting inside every branch would be noisy. Widening each holder to `BaseCardData` would lose its typed bind. So I declare the local as raw `CardHolder` and let the return to `CardHolder<BaseCardData>` go through as an unchecked conversion. That warning is acceptable here because the view type already pairs each holder with its data.

The shared-layout branches and the null fallback stay as they are. A test should pin down that each listed view type yields the expected holder class, that an unlisted type still returns null, and that the solar type binds its data without a ClassCastException.